The search screen's view model keeps much of its state and logic out of reach of unit tests in the same module. This includes its collaborators, the last query, the text and filter-category state, and helpers such as the pending-enter handling, app bar building and category search. Tests can only drive it through public entry points and cannot seed state or check intermediate results. We want these members reachable from module tests, so behaviour like the pending-enter handling and app bar updates can be pinned down directly. They must stay hidden from other modules.

ProductSearchViewModel declares its search-related collaborators as private constructor properties: searchInteractor, productAnalytics, searchAnalytics and searchSuggestionMapper. It also keeps lastQuery, hasTextState and filterCategoryState private. So do several helpers: handleEnterSearchActionOrPending, updateAppBar, buildSearchAppBar and searchWithCategory. A test in the module cannot read the text state or set the filter-category state. It cannot set lastQuery or call the helper that submits right away when searchJob is active and otherwise remembers the pressed enter. Checking that path means steering the whole view model into the right state through public callbacks, which is brittle.

I mean to widen these members from private to internal. Internal keeps them inside the module, so other modules still cannot see them, but tests in the same module can. The same loosening is happening in several neighbouring classes as part of one effort, including AboutCategoriesViewModel, SelectedCategoriesDelegate, FiltersSecondViewModel, SearchGoodsListViewModel and RequiredAddressController. I could instead expose read-only views or add test hooks. But filterCategoryFlow already exposes the filter state read-only, and for the search screen I want tests to drive the helpers and seed state, which a read-only flow does not allow. Changing only the modifier keeps behaviour the same. I leave the other constructor dependencies, such as the navigators, deep links, rocket analytics and feature flags, private, because the targeted tests do not need them.

There is a cost. filterCategoryState and hasTextState become writable MutableStateFlows for any code in the module, and lastQuery gets a settable property. Nothing outside tests should write to them, and I should keep an eye on that in review. The default arguments on updateAppBar and buildSearchAppBar stay as they are, so callers can still omit searchText and the favorite drawable. I should check whether any module-level name clash or existing test double relies on these names.

Tests should cover a few behaviours. handleEnterSearchActionOrPending should submit immediately when searchJob is active and otherwise record the pending enter. buildSearchAppBar should reflect a given searchText, including null. updateAppBar should use the hollow heart icon by default. searchWithCategory should record the query and source it receives.